The start screenshot run stops after the menu's packs tab, so the home tab never gets a picture in target/screens/. It should go one step further, as a user would: open the home tab and save its screen too. The captures also need to show real rendered images rather than blank placeholders, so the screenshots are useful when checking how the app actually looks.

Right now StartScreens boots the launcher on a fresh install and walks agreement, tutorial and the menu's library tab. It clicks the first bottom-navigation item to reach packs, and the run ends by asserting that "4-menu-packs" exists. I want to click the item at index 2 and shoot "5-menu-home", moving the existence assertion to that last file. The packs shot then becomes a plain capture. For the images to be real pixels, the test class needs Robolectric's native graphics mode (GraphicsMode NATIVE). Legacy shadows won't rasterise bitmaps properly.

Native mode has a catch. It builds its JNI class table the first time it is used. If that first use is a pack image decoded on a background thread, the JVM aborts. I decode one known asset, src/main/assets/glitch.png, on the test thread before launching, so the table is already set up. A comment records why, since the line looks pointless otherwise. Other pieces change alongside. Screens.shoot draws the view repeatedly because some views advance an animation on each draw. Setup clears the locale so the new language test starts clean. The home adapter comes from MenuViewLookup(this, 2), probably so the home screen renders through the same lookup. The test only needs to pin that the final home PNG exists.